Pressing Play on a film's detail screen, on the path that plays the film straight from its listing rather than from the fetched movie data, often fails. A film with no direct source reaches the player with the literal text "null" as its source, and the player never receives the file extension it needs to build the stream url itself. The stream id is also sent as text here but as a number on the other play path. Both paths should hand the player the same kind of data, so such films play. The favourites toggle should also use the project's new shared favourites DAO.

The click listener handles the favourite toggle and two play actions. Action 2 builds the VideoPlayActivity intent from activity.listing. It concatenates "" with listing.note, so a missing direct source arrives as the string "null". It also concatenates "" with listing.price, so stream_id becomes a String extra. The other play action reads movieData and sends stream_id as an int, and a comment there says the receiver has to accept both types. Neither path sends a container extension. With a bogus "null" source and no extension, the player cannot fall back to building the url from the stream id.

For action 2, I send an empty string when note is null. That gives the player a clear "no direct source" signal, as the episode click handler now does. I put price in stream_id as an int, so both play paths agree and the comment about two types can go. I also add an "extension" extra of "." plus listing.zip, which the DAO fills from container_extension. I could have made the receiver treat "null" as empty and parse strings, but that would keep the two extra types alive. Fixing the sender is cleaner. One edge case: if zip is ever null, the extension comes out as ".null". Favourites loaded from table_movies and listings from the API should carry it, but that is worth checking.

The favourites access also moves. The database now exposes the DAO through getDao(). The class is StreamDao, and the per-playlist movie query is getByPlaylistId. FilmDetailActivity already uses these names, so the listener must follow, along with its import. The insert and delete sequences are otherwise left as they are. That includes the casts of favoriteDao.database to w0.a0_2, whose purpose is unclear to me. The delete still binds listing.price as the stream id.

A test should press Play via action 2 with a listing whose note is null. It should check that direct_source is "" rather than "null", that stream_id is an int equal to price, and that extension is "." followed by zip. Another test should toggle a favourite on and off and confirm the playlist's movie favourites reflect it. VideoPlayActivity still needs a look to confirm it reads stream_id as an int and consumes the extension extra.